The image card builds its detail line through a join call that relies on an unclear bitmask-driven defaults helper, which makes the intended separator, prefix, suffix and limit hard to read or check. The same " • "-joined text should come from a plain, self-explanatory call.

Right now `detailLine` comes from `CollectionsKt.joinToString$default` with the mask 62. That mask means only the separator " \u2022 " is supplied, and every later parameter falls back to its default. It works, but nobody reading the card code can see what prefix, postfix, limit or truncation marker are in effect without decoding the mask. I'm switching to the direct `joinToString` call and spelling out the values the mask stood for. Those are an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. The output should then match what the card draws today.

Because the limit is -1, "..." is never appended, however many details `CollectionsKt.build(list)` yields. An empty list still gives an empty string, so `StringsKt.isBlank` still skips drawing the detail text. A test should check that several details come out joined by " \u2022 " with nothing before or after, that no truncation happens, and that an empty list produces a blank line.